Tab handling in the recommendation suspension view uses bare 0 and 1 for the two tabs and for the request parameter, even though named tab constants exist. Helper classes can't reach those constants. Every tab reference should use one shared name so the meanings can't drift apart.

Right now DKSuspensionView declares TAB_FIRST and TAB_SECOND as private, so the separate listener and callback classes (Tab1ClickListener, Tab2ClickListener, RecommendRequestCallback) can't see them and write literal 0 and 1 instead. That covers setting owner.tabType, calling switchTab, checking tabType in the request callback, and the first element of the params array sent for the second tab's request. Even the view itself calls switchTab(0) when hasSecondTab is nonzero. Relaxing the constants to package-private is the smallest step that lets these same-package helpers use them. Making them public or turning the tabs into an enum would widen or reshape the API for no gain here.

Behaviour must not change, since the values stay 0 and 1. One spot needs care: the request param literally 1 happens to equal TAB_SECOND. I'm assuming that field really means the tab type, which probably holds but is worth confirming against the server contract. A test should check that tab clicks still set tabType and switch tabs as before, and that the callback routes results to the left list for the first tab.